The second tab's recommended-apps list always comes up empty. Its background loader finishes and hides the progress bar, but nothing is ever loaded and the list view is never given any data. I want the tab to show a fixed set of recommended apps, each with a name, a package name and a placeholder icon. The set should be defined in the app's resources so it can be changed without code changes.

Right now `applist` is declared but never created. `recommend2` looks up the list view and sets only an item-click listener, with no adapter. `doInBackground` is empty, so `onPostExecute` just hides `progressBar` and sends the handler message. I'll create `applist` where the field is declared so the adapter can hold it from the start. In `recommend2` I'll build a `kbm_mobile_myListview_adapter` from `mycontext` and `applist` and attach it to the list view. The task will then read two string arrays from resources, names and package names, and add one `kbm_mobile_myApp` per entry using a placeholder drawable. `onPostExecute` will call `notifyDataSetChanged`. I prefer attaching the adapter early over creating it in `onPostExecute`: the list view always has an adapter, and the click listener's lookups by position go through the same list.

The loop runs over the names array and indexes packages by the same position. The two arrays must therefore be the same length, or a shorter packages array throws. The list is also filled off the main thread while the adapter already holds it, which is probably acceptable only because notification waits until `onPostExecute`.

Other changes are needed. I need the new `kbm_mobile_myApp` class, the two array resources and the placeholder drawable. The adapter's constructor and row binding still need a look to confirm they take a context and this list. A test should check that after loading, the adapter's count equals the number of names and each row carries the matching package name.